ResourceTransformer still depends on the in-house loader, options, resource and wrapper types. Those types are being retired in favour of the Glide types they mirror. The class needs to plug straight into Glide's model-loader factory mechanism, and it needs to wrap decoded bitmaps the way Glide expects for drawables. The goal is one consistent set of loader types across the codebase instead of two parallel ones.

Today ResourceTransformer implements buildLoader(RequestOptions). It asks the options for a Uri-to-AssetFileDescriptor loader through getLoader and wraps that loader in a ResourceLoader together with the app Resources. Its transform step returns null when the input resource is null; otherwise it wraps the resource in a ResourceWrapper. All of this sits on app.loader, app.options, app.resource and app.wrapper types. Other classes, such as TokenStreamBase and SupportUtils, are moving their factory method to build(MultiModelLoaderFactory) on top of Glide's ModelLoader. So DataSourceFactory probably now declares that signature, and this class has to follow or it won't compile.

I'll rename the override to build, take a MultiModelLoaderFactory, and get the inner loader through its build(Uri.class, AssetFileDescriptor.class). ResourceLoader becomes Glide's version. I'll use LazyBitmapDrawableResource.obtain in place of a custom wrapper, since it already pairs Resources with a bitmap resource. The null guard stays in front of it, which keeps the null-in, null-out contract. I still need to check that ResourceLoader's constructor takes Resources and a ModelLoader. A test should confirm that the built loader delegates for Uri/AssetFileDescriptor, that transform(null) still returns null, and that a non-null input yields a drawable resource backed by the same Resources.